The access login info panel can crash with a NullPointerException when the activation info has no country list, for example when the list is not loaded. Saving the school location and looking up items by code should keep working when the country list is missing.

Right now getIndexOfItem loops straight over items.length, so a null array throws before the loop body runs. When the panel saves its fields, it passes actInfo.getCountries() directly to getListElementForDescription. getCountries() can probably return null when no country list is available, and then either path fails. The fallback behaviour already exists: getIndexOfItem returns 0 when nothing matches, and a typed country that matches no description becomes a new element whose code and description are both the typed text. A missing list should just mean nothing matches.

So in getIndexOfItem I'll add a null check to the loop condition, which falls through to the existing 0. At the getListElementForDescription call I'll substitute an empty ListElement array when countries is null, rather than add null handling inside that helper. Study fields come from a static getter and I'm leaving them alone. A test should save with null countries and a typed country, and expect a school location whose code and description are that text. It should also check that getIndexOfItem returns 0 for a null array.